Our fragment suppliers pass `m0.a`, from an import of `kotlin.jvm.internal.m0`, into the view-model registrar. Nobody can tell what that symbol is, and it is not a name we can rely on. They should pass a clearly named standard-library reflection factory, with registration behaving exactly as before.

In this supplier, the loop calls `ViewModelRegistrar.registerInterface` for each interface, and its return value becomes the next index. The call passes `m0.a`, `WarningDialogViewModelImpl::class.java`, the registry and the interface class. What `m0.a` is remains unclear from its name. The same pattern repeats in the other producers that call `ViewModelRegistrar.register`, so all of them need the same fix.

I'll pass `ReflectionFactory()` from `kotlin.jvm.internal` and update the import. That is a readable, public standard-library type. This means a new instance on every loop iteration, not one shared object. The registrar probably only uses it for class and type lookups, not for identity, but that still needs a look. I won't change the call shape or the loop logic. A test should show that every interface still gets registered for the view model and that the loop still ends once the returned index reaches `interfaces.size`.